The video player's control-button composables no longer build against the rest of the player UI. Call sites pass a block type that may be null, the rest colour is now exposed under a different name, the progress composable and scaffold have different signatures, and the previews rely on mock data and helpers that no longer fit. The file should compile again with skip-button logic, colours and previews matching the current player models, so the controls and their previews work. A missing block type must simply hide the skip button.

Right now the controls file defines PlayPauseButton, NextButton, canShowSkipButton, provideContentColor and a set of previews, and several of these no longer match their neighbours. canShowSkipButton takes a non-null BlockExercisePlayer.Type. Its callers in the pause-state overlay and the landscape bottom controls hold a block type that can be null, and they are moving to call it as a plain function with that nullable value. The landscape caller also still uses an extension form, blockExerciseType.canShowSkipButton(), that this file does not declare. The rest colour here is referred to as restContentColor, but the header file defines it as RestContentColor. The rest overlay is being moved to that name too.

The fix for canShowSkipButton is to widen its parameter to a nullable type and keep the body as it is. The body is two equality checks against COOL_DOWN and WARM_UP, so null falls through to false with no extra branch. I could have added an extension on the nullable type to keep the landscape call site as it reads today. But a top-level function taking a nullable argument is what the pause-state caller already uses. One calling form in both places is clearer, and the comment in the landscape controls should say the function takes a nullable type rather than being called on one. For the skip label, the pause state can build the title from blockExerciseType?.title().orEmpty(), which relies on the title extension the header file keeps.

In provideContentColor, rest exercises in portrait should use RestContentColor and everything else uses MaterialTheme.colors.primary. That keeps the rest overlay background and the portrait rest control colour on the same constant. The comment beside it should name the constant correctly.

PlayPauseButton passes the progress to PlayerProgress under the name progress. The composable probably declares that parameter as exerciseProgress, so the named argument needs to match. All the previews wrap their content in FitScaffold(onInit = {}). FitScaffold probably no longer takes that lambda, so the previews should call it with just the content block. The button previews for ButtonMute, ButtonScreenCast and CloseButton already use onClick, screenCastClicked and quit, which match what HeaderTimer is switching to, so those stay as they are.

PlayPauseButtonPreview builds its exercise from VideoExercise.multipleChoiceQuizPlayerMock and its progress from getExerciseProgress(1, 2). That mock and helper no longer fit the current models. I would build the data directly instead: an ExerciseFitPlayer with a placeholder id and name, an empty preview, zero intro duration, FITNESS activity, TIME data type, a 30-second value, not the first unique exercise, and workout type 0. The progress becomes an ExerciseProgress.Time with one second left, not completed, not in intro, at 0.5. That needs the ExerciseFitPlayer import. Spelling the data out keeps the preview independent of mock fixtures that may drift again. If any constructor arguments turn out to have different names or types, they still need a look.

A unit test should pin down canShowSkipButton: it returns true for WARM_UP and COOL_DOWN, false for the other block types, and false for null. A test of provideContentColor, or a screenshot of the controls, should check that a REST exercise in portrait gets RestContentColor and that REST in landscape and non-rest exercises get the primary colour. Beyond that, success is the module building and every preview in this file rendering.